The three competition screens (champions league, cup, championship) each repeat the same startup steps: set the layout, read the "idTournoi" extra, close if it is missing, load the competition settings, log, and set up the toolbar. Centralise this so all three behave identically.

Today ChampionsLeagueManager.onCreate sets cup_manager_act as its content view. It then reads intent.extras and finishes if it is null. Otherwise it stores _idTournoi before calling loadConfChampionnat(), logs with its own message, and wires the toolbar with the home button enabled, up navigation, and the competition name as title. CupManager does the same, and ChampionshipManager writes an if/else variant of it. All three already extend CompetitionBaseActivity, which owns _idTournoi, _confChampionnat and loadConfChampionnat(), so the shared startup belongs there.

I give the base class one helper. It takes the layout id and returns false after finishing when the extra is missing. Each onCreate then returns early on false, which keeps the current early exit. The helper must still set _idTournoi before loading the conf, because the conf that is loaded depends on it. The log tag becomes the class's simple name, and the message no longer differs per screen. A test should check that a missing extra finishes the screen and that the toolbar title equals the conf name.